On the manage-personal-data screen, pressing "Envoyer la demande" with the e-mail field still empty sends a request to the platform anyway. The platform cannot answer without an address, so the user only gets a failure message after a wasted round trip. With the address empty, that button should send nothing. An address should be required before the access-or-rectification choice is even checked. The opt-out request also has to carry the user's access choice along with it. An incomplete address such as "jean@" should keep the send button disabled and turn the field red, as it does today.

Today the information button only refuses when neither access nor rectification is switched on. In that case it shows "Choisissez l'accès ou la rectification de vos données." and sends nothing. Once a switch is on, it goes to the server even with an empty e-mail field, and the screen then reports "Votre demande n'a pas pu…". A partial address like "jean@" already disables the button and colours the field #C62828. An empty field probably doesn't count as invalid for that check, so the button stays live and the request is sent. I want the empty address to block the information request as well. It should be checked first, so a missing address wins over a missing choice. Only with a usable address should the screen fall back to asking for access or rectification.

I'd rather block at the button than send and report the failure afterwards. The user then never waits on a request that is sure to fail. The opt-out path is different: it still posts when the address is empty, and the screen must still say the request couldn't be answered and stay open. That request should also carry the access switch's state, so the platform sees the full choice. I need to look at how the deletion button builds its payload to confirm where that choice is added.

The test should press the buttons through a real touch via AppDriver.touch, not a bare click, so a disabled view ignores the press the way it would on a device. It should pin the order. First, with an empty address and access on, nothing reaches the fake server. Next, "jean@" disables the button and turns the field red. Then, with a valid address and no switch on, the choice message appears and still nothing is sent. Finally, with the address cleared, access on and opt-out on, a press on the deletion button sends exactly one request, shows the failure message, and leaves the activity open.